The Robolectric test harness can start an activity and follow the intents it fires. It has no way to drive the options menu or to tap a view by position. The new tests for the city grid and a city's home page (jobs 3 and 4) have to open the menu, check an item's title such as "Cities" or "My City", and tap a grid cell. Without that, those user paths stay untested.

The host helper class already starts the device, launches activities, and follows the intent an activity fires into the next activity. It can also wait for the main looper. What it cannot do is act like a user at the menu key or on the screen. The cities test needs to pick R.id.menu_city from an activity and check that the title reads "Cities" or "My City". That title probably depends on whether a home city is saved, so the menu has to go through onPrepareOptionsMenu as well as onCreateOptionsMenu. The test also taps grid cells, so a click on the adapter alone would miss the click path the cell takes from touch events.

For the menu, I build a RoboMenu and call create, prepare and then onOptionsItemSelected, and I return the item's title so the test can assert it. I do this instead of going through the real window menu, which Robolectric handles awkwardly. For the tap, I send a real ACTION_DOWN and then ACTION_UP at the given coordinates, 50 ms apart, with nothing in between, so it reads as a tap and not a long press. I then idle the main looper so any posted click runs before the test follows the intent. If the id is missing, findItem returns null and the helper fails at once, which is acceptable for a test. The test itself pins the titles, the preference values, and the activity each tap leads to.